Some parameter names in the route database class are confusing. One helper that deletes route-waypoint links by waypoint takes a parameter called routeId, and a comment has to warn that it is really a waypoint id. The two search methods use a capitalised parameter name. The names should say what they hold and follow normal Java naming, so readers are not misled. Behaviour should stay exactly the same.

deleteRouteWaypointsByWaypoint deletes rows from route_waypoint_table where WP_ID matches its argument. That argument is named routeId, and a doc comment explains that it is actually a waypoint id. The sibling method just above really does filter on RT_ID, so the two are easy to confuse. The cleaner fix is to rename the parameter to waypointId. Once the name says what it holds, the warning comment is no longer needed, so I drop it rather than keep it. searchWaypoints and searchRoutes take a parameter named Query with a capital letter, which reads like a type name. I rename it to query.

All of these are parameter renames. Java callers pass arguments by position, so no call sites need to change, and the SQL and the bound LIKE patterns stay identical. I keep the comment about % and _ still acting as wildcards, because that remains true. No test should see a difference. At most, an existing test that deletes by waypoint and searches by name could be rerun to confirm the behaviour is unchanged.